On the TV build, D-pad navigation in the side menu misbehaves between the Location entry and the Settings entry. Pressing down on the Location item does not reliably move focus to the Settings menu entry, so users with a remote can get stuck or land somewhere unexpected. This happens on every screen that sets up menu focus: the plans screen, the protocol screen, the account screen, the location list and the main VPN screen. Moving down from Location should land on the Settings menu item, the same way moving up from Settings already lands on Location.

Each screen-specific focus setup in MainActivityTv wires the left menu for remote navigation. The menu entries are referred to by their container views: menu_vpn_container goes up to menu_my_account_container, and menu_settings_container goes up to menu_location_container. The one odd link is menu_location_container's nextFocusDownId, which points at R.id.menu_settings rather than R.id.menu_settings_container. Every other menu link uses the container, so menu_settings is probably an inner view that is not the focusable item, or not focusable at all. When the down-focus target cannot take focus, the framework falls back to its own search, which explains why focus goes to the wrong place or does not move.

The fix is to point the down link at R.id.menu_settings_container, so the pair becomes symmetric with menu_settings_container's existing up link back to location. The same wrong id is repeated in five blocks, the ones whose right link goes to year_price, change_protocol, fragment_account_sign_out_text_view, location_list and vpnButton, and each needs the same correction. Only the down link changes. The up and right links stay as they are. I could make the inner menu_settings view focusable instead, but that would leave the Settings item as the only one in the menu handled differently from the rest, and the container is probably what carries the focus highlight. I should still check the layout to confirm that menu_settings_container is the focusable view and that no other screen's setup repeats the old id.

A test should run each of these screen states, put focus on the Location menu entry, press D-pad down, and check that menu_settings_container has focus. Pressing up from there should return focus to Location.